The industry-details card in the project detail list is bound through a binding class that does not match the layout it is inflated from. ProjectDetailViewHolder and its adapter cast to a binding whose field names (headerLayout, industryCodeText, sicCodeText, detailsLayout, iconImage) are not the ones the industry-details layout produces. The holder should work against the layout's real generated binding, so the card can still be tapped to expand and collapse, shows industry and SIC codes or a dash, and swaps its chevron icon.

Today ProjectDetailViewHolder stores a ProjectParticipantBinding. bindProjectDetail puts a click listener on headerLayout and fills industryCodeText and sicCodeText through CommonUtils.setTextOrDash. toggleExpanded flips detailsLayout between GONE and VISIBLE, switches iconImage between the right and down chevrons, and then inverts the expanded flag. ProjectDetailItemAdapter inflates the layout for view type 3 with DataBindingUtil and casts the result to ProjectParticipantBinding. The layout is given as a raw numeric id, so I can't read its name from that call. My inference is that the cast and the field names don't match the generated class, so the holder is written against a binding that isn't the industry-details one.

The fix is to type the holder on ItemIirIndustryDetailsBinding, imported from com.sysadex.app.databinding, and use that layout's ids. rlTitle becomes the toggle target, tvIndustryCodeValue and tvSicCodeValue take the values, and rlDetails and ivArrow drive the collapse. I'm not adding a mapping or wrapper layer over the old names. The adapter's cast has to become ItemIirIndustryDetailsBinding too, or the constructor call won't compile. PlantDetailViewHolder and PlantDetailAdapter have the same mismatch, moving to ItemIirCompanyDetailsBinding, so I'll fix them together. The other databinding imports stay under app.databinding, and it still needs checking that the com.sysadex.app package is where the generated classes actually land.

Behaviour should not change otherwise. Null items still show a dash, expanded still starts true, and the flag is not reset on rebind. A test should inflate view type 3, bind an item that has codes and a null item, and check the text, including the dash. It should then click rlTitle and confirm that rlDetails is hidden, that ivArrow shows the right chevron, and that a second click restores both.